CryptoUtil can encrypt text but has no way to turn it back into the original. The saved quick-register identity file that UserHelper writes encrypted therefore cannot be read back when restoring a login. Reading it should return the original text. Data that cannot be decoded should yield nothing, so the caller can discard the file instead of crashing.

Today `encrypt` builds an AES/CBC/PKCS5Padding cipher with a key spec and the fixed `IV`, then Base64-encodes the output with NO_WRAP. `readUserConfig` in UserHelper calls `CryptoUtil.decrypt(data, key)` and treats a null or empty result as a signal to delete the file. So I need an exact inverse. It should decode Base64 with the same NO_WRAP flag, use the same transformation and IV, and decode the bytes as UTF-8. For the key I pad or truncate its UTF-8 bytes to 16. I should still check that this matches how `encrypt` builds its key spec, since that line isn't in the part I'm changing.

I return null rather than throw, because the caller already branches on null. A malformed Base64 string, a wrong key that fails the padding check, or a truncated file each then end up on that delete path. The alternative is making every caller wrap the call in try/catch. One edge case: a wrong key can occasionally pass the padding check and produce garbage. In that case `JSONObject` in the caller would probably throw, and that path still needs a look. Tests should pin down a round trip with `encrypt`, including non-ASCII text. They should also check that a wrong key and invalid Base64 each return null. Those tests probably need an Android-aware runner for `Base64`.